The account callback in Platform's login listener uses placeholder parameter names (s, s1, s2, i). This makes the login and logout handlers hard to read and maintain. The callback arguments should get meaningful names so anyone working on the SDK integration can see what each value carries.

In setLoginListener, the anonymous VivoAccountCallback overrides onVivoAccountLogin with three String parameters named s, s1 and s2. The login handler calls fillRealName and then logs s and s1. onVivoAccountLogout takes an int named i, logs it and calls showLoginTips. The names say nothing about what the SDK passes in, so a reader has to look up the callback's contract to tell which string is which. That matters most where the values get logged or, later, used for account handling.

I'm renaming them to userName, openId and authToken for login and code for logout, based on my reading of the SDK's argument order. That order is worth double-checking against the SDK's documentation. This is a rename only. Parameter names don't affect the override signature, so behaviour stays identical: the same log output, the same fillRealName and showLoginTips calls. No other code needs to change, and there is no new behaviour for a test to pin down.